A bulk delete that is cut short reports more deleted objects than it really removed, because queued deletes that never ran are still counted. Range reads should also request the object under the key exactly as the caller passes it.

When the delete loop ends, the finally block calls executor.shutdownNow() and drops the result. That call returns the queued tasks that never started. I expect count is bumped when a delete is handed to the executor rather than when it finishes, so abandoned work still shows up in the returned total. I still need to check that. If it holds, subtracting shutdownNow().size() from count is the simplest fix. It avoids a reworked counting scheme with per-task callbacks. A task that is interrupted while running is not in that list and still counts, which is a limit I accept. The sibling store's threadPool cleanup has the same flaw, so I give it the same subtraction.

getRangeInputStream currently wraps the key with qualifyKey. I will pass the key through unchanged. Callers probably already supply the full key, and I still need to confirm that with them. A test should cancel a delete with queued tasks and check that the count leaves them out. A second test should check that a range read asks for the exact key given.